The farmers' program has no password safe, so the login dialog has to ask the user for the password. When code in this program asks for a password safe, nothing is provided for it today. That lookup should resolve to a safe that reports it has nothing to offer, so the user is prompted instead.

This Guice module sets up the utility bindings for the farmers' program. Its annotated section binds an ASSpezifisch-qualified FileCryptor to a fresh instance, but it binds nothing for the PasswordSafe interface. Any class that now takes a PasswordSafe through injection would probably fail at injector creation here, or at least get no safe suited to this program. This program has no real password safe, and the login dialog is meant to ask for the password.

I bind PasswordSafe to the existing UnavailabePasswordSafe implementation with a linked `to(...)` binding. That way Guice builds it and fills in any dependencies it has. I don't copy the FileCryptor `toInstance` style, because that is only needed for a pre-built object. The binding is not annotated, so plain PasswordSafe injection points resolve to it. I'm keeping the class name's odd spelling as it is. I still need to check that UnavailabePasswordSafe can be built by Guice without extra bindings. A test should create the injector from this module and assert that PasswordSafe resolves to UnavailabePasswordSafe.